The same nested flush, close and request-close cleanup is copied into four finally blocks across the REST and SOAP message encoders. The copies could drift apart. I want one shared cleanup routine that behaves the same everywhere and keeps its current guarantees.

Each encoder's finally block nests try/finally two deep. It calls xmlWriter.flush(). Then, even if the flush fails, it calls xmlWriter.close(). Then, even if the close fails, it calls request.close(7) when request is not null. An XmlException escaping from any of this reaches the surrounding catch. There the REST encoder logs it and calls pushThrowable, wrapping it in WSRuntimeException in one place. The SOAP encoder ignores it. Both encoders extend AbstractMessageEncoder, so I'll add a protected static closeWriter(XmlWriter, Request) there. It needs an import of Request.

The helper must keep the exact nesting, the null check and the argument 7, and it must declare XmlException. That way each caller's own catch, and its error handling, stays as it is. I'm not folding the catch into the helper, because the callers handle the error differently. A test should check that close and request.close(7) still run when flush throws, that request.close(7) runs when close throws, and that a null request is tolerated.